Across the app, network calls built with FastJsonRequest pass the HTTP method as a bare integer literal, 1, which means POST in Volley but says nothing to a reader. This shows up in InterestActivity's attention loading and deletion calls, in SchoolFragment, SendNoticeActivity, AboutTaskFeedBackActivity, DreamTabFragment, WorksDetailActivity and elsewhere. The calls should state their method by name so the code can be read without recalling Volley's numbering, and so a wrong method is easier to spot in review. The requests must keep behaving exactly as they do now.

In this activity, three places build a FastJsonRequest with 1 as the first constructor argument. The first loads the user's followed schools through ServiceUrlUtil.getMyAttention(). The other two delete an attention through ServiceUrlUtil.getDelAttention(), or through the local delAttention value. Volley numbers its methods, and 1 is POST there, so every one of these calls is a POST, but only someone who knows that numbering can tell. The same literal is repeated across many other activities and fragments. A reader cannot easily tell a deliberate POST from a typo such as 0 (GET) or 2.

The fix is to pass Request.Method.POST, the constant Volley already provides, and to import com.android.volley.Request next to the Response and VolleyError imports. I could add a wrapper constant or a POST-only constructor overload to FastJsonRequest. That would add a second name for something Volley already names, though, and other code calling the constructor would still compile with the literal. Using Volley's own constant keeps the constructor signature as it is. Because the constant's value equals the literal, the compiled behaviour is identical. The URLs, params maps, listeners and the queueing through myApplication.getRequestQueue() stay as they are.

I have to watch for files that already import some other class named Request, where the new import would clash. Those are probably few, but each file needs a check. I'll apply the same substitution to the other request sites, and I should search the project for any remaining FastJsonRequest construction with a numeric first argument. No new test is really needed because behaviour does not change. A simple check would confirm that the request built here reports POST from getMethod(), so a later slip to another constant gets caught.